The start screen misbehaves in two ways. When the active network goes away, the connection label keeps showing the last operator or SSID instead of the "no connection" text, so users see a connection that isn't there. Leaving the screen also doesn't release it. Its one-second update loops keep reposting, and the Wi-Fi scan receiver stays registered after the activity is destroyed. That leaks the activity and keeps work running in the background. The label should fall back to the no-connection text when there is no network, and a destroyed screen should stop all of its updates.

In Start_Activity's periodic runnable, GetNetworkConnectionType throws when there is no active network. The catch only logs, so net_connection_type keeps its previous value and the label keeps showing, for example, "Airtel". The fix is to clear net_connection_type to an empty string in that catch. The existing branching treats anything other than "WIFI" or "MOBILE" as no connection, so the label then falls through to the no-conn text. I'd rather reset the field than special-case a null NetworkInfo before the call, because any other failure from that lookup should also read as "no connection" and not leave stale data. current_ssid can stay as it is, since the label no longer uses it once the type is empty.

For the lifecycle, mRunnable reposts itself through mHandler.postDelayed every second with no stop flag. The other loop is guarded by mStopHandler. BindWiFiAndSimData registers wifi_receiver and nothing ever unregisters it. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), which clears both loops at once without tracking each runnable, and then unregisters wifi_receiver. The unregister goes inside a try/catch because BindWiFiAndSimData wraps its registration in a try, so the receiver may never have been registered. The comments that say the receiver is never unregistered also need updating.

The tests should extend the existing connection-name test: set the active network info to null, tick, and expect R.string.no_conn. A second test builds the activity through an ActivityController. It asserts that mHandler has mRunnable pending and that the application has a receiver for SCAN_RESULTS_AVAILABLE_ACTION. It then pauses, stops and destroys the activity. After that both should be gone, and a further tick with the network dropped must not change the label. That last check confirms no loop is still running.